Across the app's activities, fragments and list holders, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` already returns the type of the target variable, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The main screen's pager, bottom tab labels, tab icons and tab container are an example. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MainActivity's setup, `mVp`, the three `tvBarItem` entries, the three `ivBarItem` entries and `radioGroup` are each assigned from a lookup wrapped in a cast to `MainViewPager`, `TextView`, `ImageView` or `LinearLayout`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and only produce warnings. The other lookups use the same pattern and are probably spread over many screens, including VideoCourseEditActivity, PersonInfoActivity, TeacherMeFragment and CourseEmphasisActivity. I will sweep them all in one pass, not fix one file.

I'm dropping the cast and keeping the variable's declared type rather than widening fields to `View`. Any field widened that way would lose access to methods like `setTextColor` and `setAdapter`, which the code right after the lookups calls.

For edge cases, inference only works where there is an assignment target. Any lookup used inline in a call chain, with no variable to infer from, has to keep its cast or gain a type witness, so each site needs a look. Array elements such as `tvBarItem[0]` infer from the array's component type, which is fine. The runtime check stays at the same place, so a wrong layout type still fails with a ClassCastException. Ordering, the `setOffscreenPageLimit(3)` call and the tag loop over `radioGroup` stay untouched. A test needs nothing new. The build should be free of redundant-cast warnings, and the main screen should still switch among its three tabs.